The pay rules tests reach into the SDK instead of using it the way a game and a player do. They call entry methods straight on the object, click views found by resource id, and inspect Robolectric shadows. Every test also repeats the same try/finally backend teardown. As a result they skip the real timing between calls, such as the debounce Pay shares with Login. They also drift from the other job tests, which are moving to one scripted way of starting a game and acting on it. I want the pay rules tests to drive the app through that same route while still checking the same refusal codes.

Today each test in PayRulesTest builds an AppSession, the first with backend arguments, starts the package, logs in as a guest and waits for OnLoginSuccess. It then calls app.entry.Pay or GetProductList through app.call. For the pay view it opens EmaPayActivity and runs performClick on ema_payment_layout, neo_payment_layout and ema_pay_ok by R.id. The closed top-up case checks through Shadows that no activity was started. Each test stops the backend in its own finally block.

The trouble is that this path goes around what a real caller meets. Invoking the entry directly and clicking views by hand never hits the debounce Pay shares with Login. It says nothing about which screen is actually in front. It also keeps this file tied to AppSession while PayJobsTest, RewardJobsTest and MailBindTest are moving to AppDriver. Those tests now use textual actions: "call <Method> args", "tap <id>" and "wait <ms>", plus await with a timeout and front() for the top activity. RewardJobsTest no longer imports AppSession, so this file is probably one of its last users, and that is worth checking.

I will use the same driver here rather than patch AppSession. A field `driver`, an @After that calls driver.stop(), and a small start(backend) helper replace the per-test try/finally. The helper runs driver.startGame(backend, true) and then "wait 2000". The backend options become one string, "--status 3" or empty, instead of varargs. The calls become "call Pay s1 r1 gems_60 1 0 c1" and "call GetProductList", and the clicks become taps on the same view ids. Each await gets an explicit 10000 ms timeout.

Timing is the main edge case. Pay waits 2 s after Login as one debounce, so without the wait the first Pay could be swallowed and the test would time out on OnPayFail rather than fail on a code. In the second test the second Pay follows the first one quickly, so it needs its own "wait 2000" as well. The closed top-up assertion also has to change form. The driver does not hand me a shadow's next started activity, so I assert that the front activity is still EmaEntry, meaning no pay view came up. That keeps the old intent of "nothing opened" in terms the driver exposes.

Nothing in the SDK itself needs to change for this file. The driver's command parsing must turn "0" into the int argument of Pay, and tap must resolve ema_payment_layout, neo_payment_layout and ema_pay_ok by name. I should make sure startGame's second argument really means a completed guest login before the wait, as the helper's comment assumes.

The tests should pin down the same rules as before. A closed top-up refuses Pay with 40001 and leaves the game screen in front. It also refuses the product list with 147. A product missing from the backend list is refused with 40009 on the web channel. On the coin channel, which checks no list, an order the backend makes for gems_60 while GEMS_60 was asked fails with 40007. That failure must still carry custom_data "c2", so the callback is tied to the right order.